When a story is deleted elsewhere in the app, the notifications that point to it stay in the in-memory notification story cache. They keep showing until memory pressure or a clear empties the cache. Those stale notifications should be dropped as soon as the story is deleted, so that users cannot open a story that no longer exists.

Today NotificationStoryCache holds GraphQLNotificationStoriesEdge values keyed by cache id. The app keeps two of them: one for the regular notifications and one for the overflowed ones. The only way to evict is wholesale: trim calls clear() under memory pressure. Nothing removes single entries tied to a story that has gone away, so a deleted story's notification lingers. I want a targeted removal that takes a collection of story ids, because a deletion may cover several. It walks getValues(), matches each edge's node id against the set, and removes by the node's cache id. Removing by cache id matches how the cache is keyed. Matching on node id matches what a deletion event would carry.

Edges with a null node get skipped. I should check that removing from the cache while iterating getValues() is safe, since getValues() probably returns a copy. If it does not, I need to collect the keys first. Matching is by the node id only, so a story nested inside a notification's node is not caught. The caller is whatever handles story deletion, and wiring that up still needs a look. A test should seed edges with matching, non-matching and null nodes, then assert that only the matches are removed.